The Robolectric test classes each repeat the same setup. OrderJobsTest and CloudPcTest both sign a user up through the stub server and write the login into preferences by hand, the way LoginActivity does. CloudPcTest also builds its own ComputerManagerService so that it can stop the service's polling when a test ends. Meanwhile the shared base class starts a service and never stops it. I want the sign-up, the stored login and the service lifecycle handled in one place so every test gets them the same way. Then a fix to one of them reaches every test, and a service left running cannot leak polling into later tests.

Today OrderJobsTest has a private static signUp(phone). It requests an SMS code, posts a phone login to get the acccessAuthCode, sets the password "abc12345", and returns the data object. Its home(login) helper then writes TOKEN_LOGIN and ISLOGIN through SPUtils and puts USERNAME and USERHEAD into the USER_INFO preferences before building HomeAcitivity. CloudPcTest does the same sign-up inline with a different password, "abc123456", and writes the preferences its own way. The base class's @Before makes a ComputerManagerService as a local variable and binds it. Because nothing keeps a reference to it, nothing can stop it, so CloudPcTest sets up a second service just to call onDestroy in its teardown.

I'll move signUp into AppTestBase as a protected static method, unchanged apart from visibility. I'll also add a protected static storeLogin(login) that does exactly what home() did with preferences. The service and its binder become protected fields, and an @After calls service.onDestroy(), since Robolectric does not tell a directly bound service that its clients left. In this file that means deleting signUp and having home() call storeLogin(login) before building the activity. The Context and SPUtils imports are then unused and go. CloudPcTest drops its own service setup, teardown call and inline sign-up.

The risk I want to check is ordering. The base-class @After now destroys the service while a subclass @After may still destroy activities that are bound to it. JUnit runs subclass @After methods first, so OrderJobsTest's own teardown should finish before the service goes. CloudPcTest now ends up with password "abc12345" instead of "abc123456". That only matters if it logs in again by password later, which still needs a look. The existing tests passing unchanged is the check: Home restores the stored login, and nothing keeps polling after a test ends.